Opening the color picker for a category from the sort screen crashes. The adapter there is not backed by a fragment, so showing the dialog fails. Users should be able to pick a category color from both the list screen and the sort screen.

The color picker is opened by building a ChromaDialog and showing it through fragment.getActivity().getSupportFragmentManager(). That works when the CategoriesAdapter is created by a fragment. The sort screen's adapter is probably created with no fragment, so fragment is null there and the call throws before any dialog appears. The adapter already holds an activity reference in adapter.activity, and on the sort screen that activity is the one that should show the dialog.

I'll keep the fragment path when a fragment exists, because its activity is the current one after recreation. Only when fragment is null will I fall back to adapter.activity, cast to FragmentActivity to reach the support fragment manager. That cast needs a check: the sort screen's activity should be a FragmentActivity, and adapter.activity should never be null on that path. A test should open the color dialog from both screens and confirm it shows without a crash.